The experience filter screen is hard to read and maintain. Its injected fields, its list of experience attributes and its icon check all use short, unclear names that say nothing about what they are. The presenter and the attributes data source now speak in terms of a plain attribute model and the standard injection annotation. This screen should use those same names so that the fragment, its view contract and the presenter agree on one type. The screen itself must look and behave exactly as it does now, including the leading "all experiences" row, row toggling and showing an icon only when there is an image.

The fragment holds three injected fields: the Picasso instance, the ExperienceFilterPresenter and the CdnUrlHelper. Each carries an annotation with an unclear name, yn2. The attribute list, the ArrayAdapter, getAttributes, updateAdapterWithNewData, initializeAdapter and the cast in onItemClick are all typed with an equally unclear yd3. The icon row is shown or hidden based on nz_2.Q0(imageUrl). From how it is used, that is probably a "null or blank" test on the URL. None of these names tells a reader what the code is doing.

The presenter already declares its constructor with @Inject. It builds its "all experiences" entry as Attribute(b, c, h = true) and exposes scheduledAttributes as a promise of List<Attribute>. The new OData API returns Single<List<Attribute>> from getAttributes. So yd3 is the attribute model and yn2 is the injection annotation. The fragment is now the piece out of step with the rest. I will import com.google.inject.Inject and unnamed.Attribute, and drop the three unclear imports. Then I will retype every yd3 usage as Attribute and every yn2 as @Inject. I keep field injection on the fragment rather than moving to constructor injection. A Fragment is created by the framework, and the existing Injection call in onCreate presumably fills these lateinit fields.

For the icon check, I replace the helper call with Kotlin's own isNullOrBlank on the URL. That states the intent directly and needs no extra import. The URL comes from toString() on the CDN URL builder, so it should never be null. The practical edge case is an empty or whitespace-only string, and that still leaves the ImageView hidden. I should still confirm that Q0 really was a null-or-blank test and not, say, only an empty test. Otherwise a whitespace-only URL would change from shown to hidden.

The ExperienceFilterView interface declares getAttributes, and the fragment overrides it. That interface probably needs the same retyping to List<Attribute>, and that still needs a look. The same goes for anything else that implements or calls the view. onItemClick casts the adapter item to Attribute. It asks the ListView's own adapter, which accounts for the header row, so the cast must match whatever type the adapter holds. Because initializeAdapter and mAttributes use the same type, the cast stays consistent. updateAdapterWithNewData still replaces both the held list and the adapter contents, so getAttributes keeps matching what is displayed. filterAttribute.c is still passed to createUrlForAttributeImage unchanged.

A test should pin down three things. A blank or empty image URL leaves the icon hidden, and a real URL makes it visible and loads it through Picasso. Clicking a row hands the presenter the Attribute at that adapter position, including the "all" entry flagged with h. After updateAdapterWithNewData, getAttributes returns exactly the list that was passed in. A build check is also worth running, so that the fragment, the view interface and the presenter all agree on Attribute and injection still populates the three fields.